NoOpCloseable, a shared close handle that releases nothing, depends on types and a field with opaque names: qH, xb and xb.do__2. Readers cannot tell what it implements or what its close() reads. It should refer to descriptively named types and fields, with the same behaviour.

NoOpCloseable implements qH and keeps a single shared INSTANCE. Its close() reads the static int xb.do__2 into a local and releases nothing. The doc comment repeats those same meaningless names, so it tells a reader nothing. Neighbouring classes in app.evsanix.di have the same problem: yt and kE in SpacerDivBinder, rX and jl in EmptyViewBinder, HG in ExecutorComponent. Those are being renamed together to names that describe their role.

The fix here is a rename only. qH becomes CloseableHandle, xb becomes CloseableState, and the do__2 field becomes value. The comment is updated to use the new names. close() still only reads that value and does nothing with it, and I leave the read in place, since removing it could change when CloseableState gets initialised.

The renamed types and every other reference to qH, xb and do__2 across the project still need checking, so that nothing keeps the old names. For a test, compiling is the main check. A small test could also confirm that close() on INSTANCE completes without throwing.